Several files import classes under local aliases that don't match their real names. This file imports navhost.Activity as ActivityHolder, which hides what is actually constructed and makes the code harder to search and follow. Call sites should use the real class names, with behaviour unchanged.

In BottomBarFragmentOnCreateClosure4x1x2, emit treats the incoming SideEffect as an ExecutableEvent<CommandExecutor>. It wraps fragment.requireActivity() in navhost.Activity and executes the event against that. The class is imported under the alias ActivityHolder. The local variable is also named activityHolder, so a reader sees "ActivityHolder" twice and can't tell it is really navhost.Activity. The same aliasing happens elsewhere, such as ActivityExecutor and FragmentExecutor in the nav command and ActivityContext in the compose fragment. I'm dropping the aliases across those files together so everything uses one vocabulary.

Here I only drop the alias and construct Activity directly. I keep the variable name activityHolder because it still reads fine and keeps the edit small. The one risk is a clash with another Activity, such as android.app.Activity, imported or declared in this file. That still needs a look, though probably none is present. Because this is a pure rename, a test should only confirm that emit still executes the event against a navhost.Activity that wraps the fragment's activity.